The nested builder class in the navigation directions classes is named `Companion`, the same as the static field that holds its instance. Having one name for both the type and the field makes the code harder to read and to refer to. Give the nested class a distinct name. Keep the public `Companion` field and the builder methods working as they do now.

In BookGroupsFragmentDirections, a public static final field named `Companion` holds an instance of a nested static class also named `Companion`. That class has a no-argument constructor and an overload taking a DefaultConstructorMarker that only delegates to `this()`. It also has a static synthetic `actionBookGroupsToBookGroupRename$default` helper whose receiver parameter is typed as the same nested class. When a field and a type share a name, every qualified reference is ambiguous to a reader. I want to rename the type to `Factory` and leave the field name alone, so callers that go through `BookGroupsFragmentDirections.Companion` keep compiling. Renaming the field too would break those call sites.

Both constructors, the field's declared type and initializer, and the `this$0` parameter of the `$default` helper all have to move to the new name. The seq-bit logic that drops `group` stays as it is. The same rename applies to NavDirectionsHolder and BookRebuildDialogDirections, and probably to other directions classes. Any code that names the nested type directly still needs checking. A test should call through `Companion` and confirm that the rename action still carries `books` and that `group` is null when bit 2 of seq is set.